The abstract base class for scrollable list canvases is named `gc`. The name says nothing about what the class is, and it is easy to mistake for a graphics context. It should carry a name that describes it as a list canvas. Every subclass, listener, doc comment and test that refers to it must follow, so the code keeps compiling and reads clearly.

The list base class extends Canvas and implements PublicKeys. It owns the fonts, the title and header icon, and a static full-screen mode that it applies to the list last shown. Its name, `gc`, hides all of that. It is referenced from TreeView, which extends it, from ListListener's callback signatures, from RowStyle's doc comment about getFont, and from this test. The test implements ListListener, calls the static setFullScreen, and builds an anonymous subclass in withoutDoubleBufferingAGrownListIsPaintedWhole. I am renaming the class to ListCanvas and moving it to a matching file, rather than adding a wrapper or alias, because Java has no type aliases. A subclass shim would also leave two names for one concept.

The test has to change in lockstep. Its selectionChanged and keyEvent overrides must match the new ListListener signatures or they stop implementing the interface. The setFullScreen calls in the try/finally need the new class name. The anonymous subclass's type and constructor need it too. Behaviour stays the same, so the existing assertions on pixels and the log string should keep passing unchanged. Any remaining references elsewhere in the project still need a search before I finish.